A file someone sends from the app can't be opened from their own chat afterwards. After delivery, the stored attachments still carry only the local upload's details, with no server id or address to download from. A tap on a sent file should download it and open it with a suitable app, as files received from others do.

Today sendMessage posts the message and then updates only the message row with serverId, created, updatedId and DELIVERED. The response's attachment list is dropped. The stored attachments stay as the local upload records, so nothing knows where the file lives on the server, and the download path has nothing to fetch. The repository already has saveMessagesWithAttachments, which merges remote attachments into local ones by content length and filename. So I would pass it the response's contact, sent.toMessage() and the mapped attachmentResponse, and not write a second merge here.

There is a catch. That method currently looks attachments up by msg.id, and for a sent message that is the server's id, while the stored row keeps its local id. It needs to take the id from the stored chat message at the same index. That depends on the map keeping its insertion order. A test should send a picked file and tap it, with the transfer worker running under its notification. It should then see a VIEW intent started.